The video playback screen no longer fits the app's shared screen framework. Its base activity and the presenter layer now expose a different contract: a different presenter type, a different result callback, renamed title-bar helpers and a consolidated utility class. As a result, this screen does not compile against the current base. It needs to use that contract and keep the same behaviour. That covers the title bar for each launch mode, downloading and playing remote videos, and the confirm-then-delete flow that removes the local copy and closes the screen.

Today VideoActivity is written against the old framework. It holds a VideoPresenter and hands it to the base class through getPresenter(), which returns BasePresenter. It receives presenter callbacks in onDataResult(Object, int). Its title bar is set up with setTitleLeftIcon, setTitleText and setTitleRightText, or removed with hideTitleBar(). Downloading and the confirm dialog go through CommonUtils, and local cleanup goes through ConfigInitializer.deleteFile. Other screens are moving at the same time. HomeChannelFragment and the circle and dynamic detail activities now return ChannelPresenter from getController() and take results in onResult. So SwipeBackActivity probably expects those overrides now, and this class breaks until it follows suit.

I could keep a thin BasePresenter shim and leave the old method names as aliases in the base class. That would spread two vocabularies across every screen while the others are already switching, so I'd rather move this activity fully. The presenter becomes MediaPresenter, exposed through getController() returning ChannelPresenter. The callback becomes onResult with the same switch on tag. Case 1 still shows the loading indicator. Case -1 still deletes the local file, dismisses loading and finishes. The delete confirmation stops calling a generic execute() and asks the presenter for the VCR deletion by name through startDeleteVcr(). That reads better and removes any doubt about which action execute() meant.

The title bar keeps the same four branches. With the is_delete extra, it shows a back icon, the VCR title with back enabled, and a delete text button. With isPublic, it shows back and the friend's VCR title. With type == 3, it shows back, the preview title and delete. Otherwise the bar is hidden. The new helpers are setLeftButtonImage, setTitleWithBack and setRightButtonText. I don't see an equivalent of hideTitleBar I want to rely on, so I hide the rl_title view directly with View.GONE. That assumes the activity's layout includes that id, which I should confirm, and that View is imported here.

Utilities move from CommonUtils to AppUtils. downloadFile keeps the same arguments: handler, resolved URL, target File, size limit and the bean. showConfirmDialog keeps the message resource and listener. ConfigInitializer.deleteFile goes away, and I use java.io.File, which is already imported, to call new File(localPath).delete() in place. There is an edge case here. If localPath can be null when the -1 result arrives, constructing the File throws, where the old helper may have tolerated it. I need to check where localPath is assigned before that callback can fire. The boolean from delete() is ignored, as before in effect, and the screen finishes either way.

Nothing else in the playback path should change. The thumbnail, play button, saved position, completion and error listeners, and the URL prefix check before download all stay as they are. I still need to check that MediaPresenter's constructor accepts this activity the way VideoPresenter's did. I also need to check that it reports results on tags 1 and -1 for the delete flow, since onResult depends on those values.

For verification, the class must compile against the new base. I should launch with each extra combination and check which title-bar buttons appear and that the bar is hidden in the default case. I should play a remote video to confirm the download still saves to localPath. Confirming delete should trigger the presenter request, show loading, remove the local file and close the screen. A test that fires tag -1 with an existing file at localPath should find the file gone and the activity finishing.